The quiz screen calls library methods through short, unclear names such as actionBar.t(true), chart.o(5, 10, 5, 5), dataSet.u0(3f) and alertBuilder.l("Exit Quiz"). It also passes references like e.d.a.a.a.b.a where the chart's animation easing and slice colours belong. None of these match the documented APIs of the action bar, the pie chart library, the AlertDialog builder or Firestore. The screen should use the libraries' real, named calls and keep the same toolbar, results chart, confirmation dialogs and score update. The code then builds against the public libraries and can be read and maintained.

Right now the activity sets up its action bar with four calls, t, r, s and u, taking true, true, true and false. It configures the results pie chart with calls such as getDescription().g(false), o(5, 10, 5, 5), a(800, e.d.a.a.a.b.a) and getLegend().g(false). The PieDataSet gets l0, m0, u0, n0, t0 and k0, and the PieData gets q, s, r and t. The exit and submit dialogs are built with l, g, d, j and h. The user's score is written with userReference.u(updatedScore). Each call's role is clear from its argument and where it sits, but none of these names exist in the public APIs. The code cannot be checked against library documentation and will probably not compile against the published artifacts.

My plan is to map each call to the method it plainly corresponds to, keeping every argument and the order of calls. The action bar calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled, with the same true/true/true/false flags. On the chart they become getDescription().setEnabled(false), setExtraOffsets(5, 10, 5, 5) and getLegend().setEnabled(false). On the data set they become setDrawIcons(false), setDrawValues(true), setSliceSpace(3f), setIconsOffset(new MPPointF(0f, 40f)) and setSelectionShift. On PieData they become setValueFormatter with the existing PercentFormatter, setValueTextSize(20f), setValueTextColor(-1) and setValueTypeface(typeface). The dialogs use setTitle, setMessage, setCancelable(true), setPositiveButton and setNegativeButton, and the Firestore write becomes update(updatedScore). I am not rewriting the logic or adding helpers, because the goal is to change names without changing behaviour.

Two arguments need more thought. The animation call passes a duration of 800 and a reference whose name is unclear. From its position it is an easing function, so I use animateY with Easing.EaseInOutQuad, a standard smooth easing. The colour call passes another unclear reference. I replace it with ColorTemplate.MATERIAL_COLORS, a named palette from the same chart library. Both need new imports for Easing and ColorTemplate. I would rather name a documented constant than keep a reference nobody can look up.

A few details to keep exact. setSelectionShift is called twice, first with 5f and later with 0f. I keep both calls in their current order, so the later one still wins as it does today. The value text colour stays the literal -1 instead of switching to a named colour, so the value is unchanged. The dialog lambdas and the onExitConfirmed and onSubmitConfirmed method references pass through unchanged, and the alert is still built with create().

The same pattern shows up elsewhere, so this is not a one-file fix. The settings fragment uses b.a for the dialog builder, s for the user type, and n0, r0 and B1 for lifecycle and startActivity. The notes and current affairs activities use the same four action bar calls and short names for RecyclerView, LiveData, the adapter and Query.limit. Those get the same treatment, and any remaining files with this pattern still need a look so the whole project builds against the public libraries.

For verification, the main check is that the project compiles against the declared library versions. On the device, the quiz toolbar should show the up arrow and no title. The results chart should animate in over 800 ms with no description or legend, and show white percentage labels at 20 size with 3 spacing between slices. The exit and submit dialogs should show their titles and messages, cancel on No, and call the confirm handlers on Yes. A submitted attempt should still update the user's score and attempted list in Firestore.